Login breaks in two ways. A student whose registration number has no "/" in it cannot get past the login screen, even though the server accepts the number. And when the server answers with an error status, the login screen and the forgot-password screen fail instead of simply not proceeding. The wanted result: such students log in and reach the main drawer screen with a usable school code. On an error status, both screens close their progress dialog and stay put. The forgot-password screen should report the user id as incorrect.

In the login callback's onResponse, the code calls response.body().getLoginCheckListItems() without checking the body first. Retrofit gives a null body for an error status, so that call throws before loginProgressDialog.dismiss() runs. For a student, schlcode is first set from getSCHOOL_ID() and then always overwritten with regno.substring(0, regno.indexOf("/")). When regno has no "/", indexOf returns -1 and substring throws, so a valid student never reaches DrawerActivity.

I'll add a null check on response.body() at the front of the existing condition. An error status then falls through like an empty list: the dialog is dismissed and nothing starts. I'll only take the prefix when regno contains "/". Otherwise the server's SCHOOL_ID stays in schlcode. That value comes from the same record the code already reads, so it is a better fallback than, say, the whole regno. I'll update the nearby comments to say this. The forgot-password screen reads getPasswordListItems().get(0) unguarded, so it needs the same treatment. There, a missing body or an empty list should count as an unknown user and lead to its "Please Enter Correct UserId" toast.

The tests should pin down three things. A student whose reg code has no slash logs in, lands on DrawerActivity, and the stored schlcode is the server's value. With the server answering errors, tapping login leaves the dialog dismissed and starts no activity. Going through to the forgot-password screen and tapping proceed also dismisses its dialog and shows the incorrect-user toast.